When a user pays through WeChat in the recharge flow, WeChat has nowhere in our app to return the result, so the payment's listener is never told whether the payment succeeded, failed or was cancelled. Payment results should come back and reach that listener.

WeChatShare is the app's single IWXAPIEventHandler. Today WeChat answers only through WXEntryActivity, which passes the response to onResp, and each request's callback is looked up by the id it was sent with. That covers shares and other ordinary requests. For payments, though, WeChat returns to <package>.wxapi.WXPayEntryActivity, not WXEntryActivity, and the app has no such activity. Reusing WXEntryActivity would not help, because WeChat does not go there after a payment.

So I will add a thin WXPayEntryActivity in the wxapi package. It mirrors the existing entry: it calls getWxApi().handleIntent with WeChatShare as the handler, in both onCreate and onNewIntent, and then finishes. Payment responses then go through the same onResp and id matching as everything else. The manifest entry for the activity probably needs adding too and still needs a look. I will also update the WeChatShare doc comment to name the payment entry point.

The recharge test should install a WeChat package carrying WeChat's certificate, since the SDK checks it before sending. It should then deliver a PayResp through WXPayEntryActivity and confirm that the recharge flow reacts to the result.